The socket endpoints for the personal-account feed and for chat are fixed at build time, as is the REST API base URL. That makes it impossible to aim a build at another backend, such as a staging or local server, without editing source. Each of these addresses should be overridable when the app starts, while today's addresses stay as the defaults.

In managersDiModule, SOCKET_LK_URL and SOCKET_CHAT_URL are bound as plain string literals. SOCKET_CHAT_URL is a format template whose single %s has to be filled before use. I want each of them to read a JVM system property first and fall back to the current literal. That matches what I'm doing for the Retrofit base URL in netDiModule, where both "API" and "API_COMMON" read one shared property. I'm using System.getProperty with a default instead of a BuildConfig field or a build flavor. It needs no build-script changes, it leaves behaviour unchanged when nothing is set, and it follows one convention across the modules.

Edge case: anyone who overrides the chat URL has to keep exactly one %s. Otherwise the later formatting breaks or ignores the id. A test should confirm that each constant resolves to the current literal when its property is unset, and to the property's value when it is set. The property has to be set before the module is built, because the value is read when the constant is bound.